The urine ketones section still uses the old `components` package for its section container and title. It also wires its six level options to callback classes named after ketone levels. Other reading screens now use the shared `app.compose` widgets. This file is one of the last holdouts, so it keeps the old components in use and may break once they go away. I want this section on the shared `Section` and title composables, with its click actions built from the shared fixed-value double setters. The six levels, their colours, descriptions and checked states must not change.

The section shows six `UrineReadingOption` rows for negative, trace, small, moderate, large and larger. Each one is checked when `value` equals 0.0, .5, 1.5, 4.0, 8.0 or 16.0. Each `onClick` is an action object built inside `remember(updateKetonesValue)`, so the same instance survives recomposition and is rebuilt only when the callback changes. The objects today are `SetKetonesNegativeAction` through `SetKetonesLargerAction`. The container and header come from `components.Section` and `components.SectionTitle`. The glucose, breath ketones and reading detail screens are moving to `app.compose.Section` and `app.compose.Label`, so this file should follow.

For the imports I bring in `app.compose.Section` directly. I import `app.compose.Label` under the alias `SectionTitle` so the call sites in the body can stay as they are. This matches how the reading detail screen aliases `Section` as `InfoSection`. `app.compose` now has a second `Section` overload with a `BoxScope` content lambda. I need to check that the call here still resolves to the intended overload. I also need to check that whatever parameters the old `components.SectionTitle` took are accepted by `Label`.

For the click handlers I swap the ketone-specific classes for generic setters that take the same `updateKetonesValue` callback. These are `SetDoubleToZero`, `SetDoubleToHalf`, `SetDoubleToOneAndHalf`, `FourDoubleCallback`, `EightDoubleCallback` and `SixteenDoubleCallback`. Their naming is uneven, but each name states its constant, which I need to match exactly. The main risk is an off-by-one pairing, for example trace going to `SetDoubleToOneAndHalf` or moderate going to `EightDoubleCallback`. Then the value written would not match the `isChecked` test for the tapped row. Nothing would be checked, or the wrong row would light up. I keep the `remember` key unchanged so object reuse behaves as before. Once no caller remains, the old `SetKetones*Action` classes can probably be deleted, but that needs a project-wide search first.

A test should tap each of the six options and assert two things. The callback must receive exactly 0.0, 0.5, 1.5, 4.0, 8.0 or 16.0 in that order. Only the matching option must show as checked afterwards. A further check should confirm that a value outside these six leaves every option unchecked. Finally, the section title text should still render through the aliased `Label`.